The update-sites test does not check the cache updater the program actually runs. It builds its own updater with a hand-picked set of tasks and runs the trailer task alone, so it can pass even when the program's startup runs other tasks or fails to run these. I want one test that starts the program's own cache updater and confirms three things: the portal playlists get read, the cinema trailers get fetched and cached, and the failed TV-guide update gets reported. Film lookups stay in their own test. Without this, a broken startup path can go unnoticed.

Today the first test creates an HPCacheUpdater, activates XMLTVUpdateTask, WEBClipUpdateTask and PlaylistUpdateTask, and starts it. Inside printed it polls HPDB until a WEBRadio shows up. The trailers are covered in a second test that calls BACineUpdateTask().update() directly and checks this week's bacine2_week file. A third test drives the XMLTV generator and XMLTV.update by hand. None of these goes through HomePlayer.startCacheUpdater, so the set of tasks the program registers at startup, and whether they run at all, is untested.

I'll replace the hand-built updater with HomePlayer.startCacheUpdater() and fold the trailer check into the same test. That means serving the allocine agenda page and videos.asp before the updater starts. The updater runs in the background, so I can't just call it and read the output. The waiting has to move into printed, while System.out is still redirected, or the guide error could be printed after the capture ends. I'll give printed a Predicate over the text captured so far and poll it every 100 ms, up to 200 times, which is 20 seconds. Then I'll keep a one-argument overload that passes a predicate that is always true, so the other callers keep their behaviour.

The test is done waiting when three conditions hold. The log mentions "du programme TV". HPDB has a WEBRadio. Next week's bacine2_week file, dated the Wednesday plus seven days, exists. I wait on next week's file rather than this week's because it is probably the last thing the trailer task writes, so its presence is a fair sign the task has finished. That needs a look against BACineUpdateTask. Any exception from HPDB while the base is still being filled counts as "not yet" and returns false instead of aborting the capture. If the deadline passes, printed still restores System.out in the finally block and returns what it has, and the assertions then fail with the log as their message, which is the useful thing to see.

The expected message contains an accented letter, so I'll decode the buffer as UTF-8 both in the poll and in the result rather than relying on the no-argument toString. The match then doesn't depend on whatever default decoding toString happens to use.

After the wait, the test reads the week back through BaCineWithCache and checks the film name, "Le film". It also checks the FLV address built from the served hd_path. The existing assertions on the guide error, the portal radio title and the playlist size stay as they are. What remains of the old trailer test becomes filmInformationFromTheCinemaSite, covering only search and film pages. I'll drop the hand-driven TV guide test; the guide's behaviour under the real updater is now pinned by the error it reports when /data/net.dat is absent. With HPCacheUpdater, XMLTV and the doubled XMLTVChannel no longer used, their imports go, and Predicate is imported.

The test should pin down three things. Starting the program's updater reads the portal playlist into a WEBRadio playlist with one item. It fetches and caches the trailer week. And the guide failure reaches the console. All of this must hold within a bounded wait, not on a fixed sleep.